Each test base class, the media tests among them, has its own copy of the tap helpers: tap, tapText and find. The copies have drifted apart. Some wait 300 ms before the click and some wait 600 ms after it. Some fail when nothing listens and some don't. They also differ on how they judge a view visible. So a test's outcome can depend on which base class it extends. The wanted result is one shared, person-like way to tap and find views across all app tests.

MediaTest currently defines three helpers of its own. tap idles the main looper 300 ms, so the 200 ms Global.canClick guard its comment names has passed, then calls performClick, throws if nothing listens, and idles again. tapText finds a view by text and climbs to the nearest parent with click listeners. find walks the tree, skips any view that is not VISIBLE, and matches a TextView's text. ChatTest and StoreAppTest carry near-duplicates, and the copies disagree in small ways. ChatTest waits 600 ms after the click. StoreAppTest ignores the performClick result and checks isShown instead of visibility.

The fix is to give AppTest the single set, since every one of these classes extends it. AppTest's click is growing to idle 600 ms first, because the guards go up to 500 ms. It will assert the view is touchable and route rows of an AdapterView through performItemClick. I could simply keep MediaTest's tap as a thin wrapper, but that would preserve a second meaning of "tap". So MediaTest just drops its copies, along with the imports only they used: shadowOf, Looper, ViewGroup and TextView.

The media tests that call tap, tapText or find then resolve to AppTest's versions. They probably need click in place of tap, which still needs a look. One thing to check is whether the shared find treats a view inside a hidden parent the same way, since MediaTest's find stops at any non-VISIBLE view. Tests should pin down that a tap on a hidden or zero-size view fails, and that a list row's item click fires.